The artists tab misbehaves after the list reloads. The "not found" message stays on screen once a reload returns artists. An artist's picture can end up on whichever artist now sits at that index, or crash when the list has shrunk. Tapping a row mid-refresh can open the wrong artist or fail. Each reload should show the right state, and pictures should land on the right artist.

Today the data callback only ever makes errorContainer visible when mDataSet is empty and never hides it again. So a reload after an empty result leaves the error view over the grid. The thumbnail callback only gets a position and the URL. It does mDataSet.get(position).setArtistThumbURL(...) and calls notifyItemChanged(position). After a reload that index may hold a different artist, or it may be past the end of the list. The fix is to have ArtistThumbGrabber pass back the Artist the request was made for. The URL goes onto that object. The row is rebound only when position is inside the list and still holds that same instance, checked by identity, not equals. I won't search the list for the artist, because the rebind at that position is all that matters here. The grabber should also report "not_supported" when the JSON is malformed, so the row has a value and probably stops re-requesting; how the adapter treats that value still needs a look. onClick has to return early on RecyclerView.NO_POSITION, and the same guards go into the albums, folders, untagged and recently-added screens.

A test should reload from empty to non-empty and check that the error view is gone. It should deliver a thumbnail result after the list is replaced or shrunk and expect no crash and no rebind. It should also check that the URL still lands on the original artist.